Several trade tests each carry their own copy of the same steps: drain the activities started from MainScreen until the intent that brings MainScreen back turns up, hand that intent to the controller, then pull the trade tab out of the current page. The copies differ, since some skip the case where no such intent was started. The steps should live in one place that every test uses, with the same behaviour everywhere, so changes to the login flow are fixed once.

In TradeStub, both the login-to-page helper and accountMenu open the same way. They take TradeLoginTest.main.get() and loop over shadowOf(screen).getNextStartedActivity() until an intent whose component class is MainScreen appears. If one does, they pass it to TradeLoginTest.main.newIntent, then cast getMainContainer().getCurrentPage().tradeFragment to TradeMainFragment. TradeServicesTest.moreMenu, TradeMainFragmentTest.accountMenu and NewStockMenuTest.menuItem repeat this block, but they call newIntent(back) without checking for null. So if the login never started a MainScreen intent, they hand null to the controller while the TradeStub copies skip the step. That mismatch is the real cost of the duplication.

I'll pull the block into one public static method on TradeStub that returns the trade tab and keeps the null guard. The two TradeStub callers and the three other tests then call it. I'm not using accountMenu itself as the shared entry point, because the callers wait on different things: the login helper waits for a given page class, accountMenu also wants the menu visible, two of the other tests only check the fragment type, and NewStockMenuTest waits for nothing. NewStockMenuTest only needs the side effect, so it can ignore the returned tab and tap on TradeLoginTest.main.get().

The Intent import goes from TradeMainFragmentTest. Whether Intent and shadowOf are still used in NewStockMenuTest, TradeServicesTest and TradeMainFragmentTest needs a look. The existing tests cover the result: they should still reach the account menu or target page after login. The missing-intent case now behaves the same in every caller.